Buying an item the store does not know breaks the purchase flow. If the product lookup succeeds but returns no details, the app either crashes on the empty list or never hears back, so the purchase screen stays open with its progress indicator. The purchase callback should also fire exactly once per outcome. When billing is unavailable or an unknown error occurs, the caller must still be told. The helper's callbacks should also be easy to pass as Kotlin lambdas, and the multi-consume callback should hand over non-null lists, because the new purchase manager drives these operations.

When the SKU details query returns OK, the launch code runs inside `skuDetails?.let` and reads `skuDetails[0]`. An empty list makes that index throw. A null list skips the block and returns nothing, so `onIabPurchaseFinished` is never called. A caller waiting to close its activity would wait forever. I will take `firstOrNull()` instead. If it yields details, I build the flow params and launch the billing flow as now. Otherwise I report `IabResult(ITEM_UNAVAILABLE, "Unable to buy item")` to the listener with null purchases. The null list and the empty list go down the same path, which is what I want.

In the purchases-updated handler, every branch sets `result` and a single call at the end notifies `purchaseListener`. I am moving that call into the branches that only build a result: the service-disconnected, service-unavailable and billing-unavailable group, and the `else` fallback. That assumes the remaining branches, such as the OK path and `ITEM_ALREADY_OWNED`, notify the listener themselves. I still need to read them to be sure. If they do, the trailing call probably reported the outcome a second time. If one of them does not, moving the call would leave that case silent, so each branch has to be checked before I drop it.

I am marking `OnIabPurchaseFinishedListener` and `QueryInventoryFinishedListener` as `fun interface` so Kotlin callers like the new `PurchaseManager` can pass lambdas. Existing object implementations keep working. In `onConsumeMultiFinished` the element types become non-nullable `SSPurchase` and `IabResult`. The code that builds those lists, and every implementer, needs a look so nothing still puts nulls in or declares nullable parameters. `IabException.result` becoming a non-null `val` is in the same spirit, and uses of it that null-check or reassign it need updating.

Tests should cover these cases:
- An OK response with an empty SKU list and with a null list: each should call the listener once with `ITEM_UNAVAILABLE` and null purchases, without throwing or launching the flow.
- The billing-unavailable codes and an unrecognized code: each should call the listener exactly once.
- The OK and already-owned paths: they should still notify exactly once, not twice.